The head-picture upload step in the user-info editing test spells out fully qualified class names inline, such as the list view, alert dialog, intent, activity, URI and file utilities. This makes the flow hard to follow and unlike the rest of the test file. It should read with short class names like the surrounding code, with no change to what the test does or checks.

The test picks the first item in the latest dialog's list and takes the started activity-for-result intent. It then writes a small PNG header into a temp file and feeds it back as the result, and waits for the "上传成功，请保存修改！" toast before submitting. Nearly every type in that stretch is fully qualified: android.widget.ListView, android.support.v7.app.AlertDialog, org.robolectric.shadows.ShadowDialog, android.content.Intent, org.robolectric.Shadows.shadowOf, java.nio.file.Files, android.app.Activity and android.net.Uri. ShadowDialog is already imported at the top, so qualifying it is pure noise. I want the step to read like the rest of the file, so I switch to simple names and import whatever is missing. ListView and java.nio.file.Files clearly need new imports.

For AlertDialog, Intent, Activity, Uri and the static shadowOf, I still need to check that the file already imports them. If any is missing, the test won't compile, and I'll add it. The AlertDialog import has to be the support v7 one, because a framework AlertDialog import would make the cast fail at runtime. I'm putting the two new imports beside the existing junit and robolectric ones rather than reordering the whole import block, to keep the change small. This is behaviour-neutral, so the existing test passing unchanged is the check. Nothing new needs pinning down.